In the curve panel's item binding, the local boolean that decides whether a value label is hidden is named `adjusted`, but it is true when the item sits at its default value. A comment has to warn readers about this. The name should say what the flag means, so the visibility logic reads correctly without that warning.

Right now the binding code calls AdjustValues.isDefault(item) and stores the result in `adjusted`. It then hides the value label (View.INVISIBLE) only when the item is not the selected one and that flag is true. The behaviour is fine, but the name says the opposite of what the flag holds. That is why the comment starts with "Despite its name". The cure is to rename the local to `atDefault` and cut the comment down to the part that still helps, that the label is hidden only for unselected items at their default.

I don't want to invert the value or rewrite the condition to match the old name. That would change more logic and risk flipping the visibility. The same misleading naming is in the collage filter panel's `isNeedShowValue`/`isValueVisible` and in the text colour panel's `colorIndex`, which actually holds a colour, so those get matching renames. Nothing changes in behaviour. A test only needs to confirm that unselected default items stay invisible and that selected or non-default items still show their formatted progress.